The private helper in BrokenLicenseBackend that collects an exception chain is named with a misspelling ("Couses"), and its body carries a stray call to getCause() whose result is discarded. I want it cleaned up so the code reads clearly, with no change in the produced text.

The details string is built by a private static helper, reverseExceptionCouses. It recurses into getCause() first and then appends the message, two newlines and each stack trace element, so the innermost cause comes first. The name misspells "Causes". In the middle of the body, after the message is appended, there is a bare throwable.getCause() call whose value goes nowhere. It has no effect and only suggests that something was meant to happen there. I will rename the method to reverseExceptionCauses and drop that call.

The method is private, so the only callers are its own recursive call and the one in the details builder. Both get the new name and nothing outside the class needs to change. I am keeping the "Faild" typo in the returned message because a test or user might match on that text. A test should check that a nested exception still yields the innermost message first and the outermost last.